In MainMenuTypeThree, the public static boolean `t` is set by SplashActivity when the splash starts, but its name tells a reader nothing. The magic `0` passed to getSharedPreferences is equally opaque. Both should say what they mean so the code is easier to follow and safer to change. Behavior must stay the same.

MainMenuTypeThree has a public static boolean named `t`. The only write I know of is in SplashActivity.onCreate, which sets it to true right after setContentView, before requestInitConfig. So it marks that the splash screen has started, and I'll call it `splashStarted`. A field comment would also work, but a clear name helps at every use site. The field is public, so every reader has to be renamed too. The SplashActivity write changes along with it, and I still need to search the project for any read of `MainMenuTypeThree.t`.

In readMenuFeatures, the prefs are opened with a literal `0`. That value is Context.MODE_PRIVATE, so I'll use the named constant. The lookup key, the JSON path down to menu_features, and the catch fallback all stay as they are. Neither edit changes any value, so a clean compile plus one splash-to-menu launch should be enough to confirm nothing moved.